CashRequestApi keeps its in-flight cash request calls in public static fields whose names (resendOtpCall, updateCashRequestCall, extraCall) don't say which request each one holds. pendingList is a raw ArrayList, so every reader has to cast. The fields should be named after the new, v2 and delete requests they hold, and the list should be typed to CashRequest.

Today CashRequestApi exposes cashRequestCall, resendOtpCall, updateCashRequestCall, withdrawOtpCall, updateCall and extraCall as public static Call fields, plus a flag and a raw pendingList. Three of those names don't match what they probably hold: the new cash request call, its v2 variant and the delete call. Nothing in the type system ties the pending list to CashRequest. I'm renaming those three to mNewCashRequestCall, mNewCashRequestV2Call and mDeleteCashRequestCall. I'm also declaring pendingList as ArrayList<CashRequest>, which needs an import of the model class. I'm keeping the fields public and static rather than hiding them behind accessors, because other code probably reads and cancels them directly and this work is about naming, not encapsulation.

cashRequestCall, withdrawOtpCall, updateCall, flag and fetchCashRequest stay as they are. Every use of the old names, both inside this class and in callers such as the add-request screen, still needs a look and an update, or the build breaks. With the generic list, any code that puts a non-CashRequest into it now fails to compile, which is what I want. A test should check that requests added to pendingList come back as CashRequest without casts, and that each request method stores its call in the field whose name matches it.